The design-system preview composables no longer build against the current codebase. This preview file still depends on unclear single-letter packages and members, such as a `z_2.a` value that is read and never used, a colour taken from `Y_2.f`, and composer calls spelled `a0` and `x(false)`. It also uses names that have since moved: the benefits section holder, the divider holder, `SizeKt`, and direct field access on `AppDimens`. Every preview case should compile and render as it does now against the project's real design-system, theme and Compose APIs, so these previews can be opened and maintained again.

`PreviewContent` is a single `Function2` whose `case` branches each render one preview. These include a spacing height, the benefits section, a centred box around a `SectionComposables` lambda, a header text, a divider, the information section with a remembered `NavActionHandler`, and the NFC icon on a coloured background. Every branch, after its skip check, has `int key = z_2.a;`, and nothing reads that local afterwards. Several calls go through names that are unclear or out of date: `androidx.compose.foundation.layout.SizeKt`, `BenefitsSheetSectionKt`, `BlackbirdDividerKt`, `AppDimens.spacing` as a bare field, `composerImpl2.a0(...)` and `x(false)`, and `androidx.compose.foundation.a_2.b(sizedModifier, Y_2.f)` for the background.

The root problem is that the file points at symbols that don't line up with the modules the project now exposes. Those modules are `app.compose` for size and background, `BrandDividerKt` as the holder of `BlackbirdDivider`, `BenefitsSheetKt` as the holder of `BenefitsSheetSection`, and `AppDimens` reached through a getter. I could add aliases or shims that recreate `z_2`, `Y_2` and `a_2` so the file compiles untouched. That would keep cryptic names alive for no gain, though. The `key` locals are dead, so the better move is to delete them, call the real APIs by their names, and import `SizeKt` from `app.compose` and `ColorKt` from `androidx.compose.ui.graphics`.

The composer group is the delicate part. In the information-section case, a group opens with the fixed key -723477226 around the `rememberedValue` / `updateRememberedValue` block, and a later call closes it. I'll use `startReplaceGroup(-723477226)` and `endReplaceGroup()` and keep the same key. The pairing has to hold on every path. The body between the two calls is straight-line code except for the `Composer.Companion.getEmpty()` check, and both branches fall through to the close, so the group stays balanced. The handler is still created only on first composition, so `InformationSection` keeps receiving a stable callback.

The changed and default masks stay as they are: 54 for the benefits call, 6/0/131070 for `BlackbirdText_E5udyiU`, 48 and 1 for `CenteredBoxFullWidth`, 48 for `InformationSection`, and 6/0 for the icon. Those masks track argument lists, and no argument is added or dropped. The only change is which class owns each function. For the icon, I'll build the background as `BackgroundKt.background_bw27NRU(sizedModifier, ColorKt.Color(0xFF888888))` on top of the 150 size modifier. That is an explicit grey, and whether it matches what `Y_2.f` resolved to still needs a look. The divider function keeps the name `BlackbirdDivider`; only the holder class changes to `BrandDividerKt`.

Sibling files need the same migration. `TileCardComposable` is moving from `H0.ComposerConstants` and `c1.Color` to `ColorKt`, from colour fields to getters such as `getBackground()`, and from `end(false)` to `endReplaceGroup()`. `PaymentsPreviewLambda` is dropping `NavActionHandler` for an inline lambda, and its `OptionsGridUiState` now takes extra arguments. I also need to confirm that `AppDimens.getSpacing()` is static, since the code calls it on the class right after the `getClass()` null check on the consumed local. I should check that `SectionComposables.getLambda_1$design_system_release()` still resolves too. The comment notes that class must load before the preview renders.

A test should render each `case` of `PreviewContent` in a compose test rule and assert that nothing throws. That catches unbalanced groups and missing symbols. It should also recompose the information-section preview and assert that the handler passed to `InformationSection` is the same instance both times. For the icon case, it should check that the node is 150 by 150.